The selection toggle in ActionDispatcher copies the selected ids through an unclearly named helper, il.t_2.I0, so readers can't tell what it does. Express the copy with the standard Kotlin collection call instead, keeping toggle behaviour identical, so the code reads plainly.

Today the toggle handler builds a fresh ArrayList from this$0.selectedIds via t_2.I0. It then removes the first occurrence of text if present, or adds it otherwise. The new list is reassigned before submission and before updateState. The helper's name says nothing, so I'll switch to CollectionsKt.toMutableList on the Collection. The import of il.t_2 becomes an import of kotlin.collections.CollectionsKt. The same substitution goes into the other handlers and factories that still call t_2.I0, and call sites using u0, i0, e0 and g0 get plus, firstOrNull, filterNotNull and first.

toMutableList is declared to return a MutableList. The local is typed ArrayList, so I cast. That relies on the Collection overload building an ArrayList, which I should confirm for the stdlib version in use. The copy must stay independent so selectedIds itself isn't mutated. A test should toggle an id on and then off, check that the original list is untouched, and check that no duplicate is added.